The home tab lists scheduled meetings, but it gives no sign of which meetings are already in progress. Users should see an "in progress" marker on any meeting that is running now and none on meetings that are only upcoming. That way they can tell at a glance which one to join.

Today the home tab test schedules only one upcoming meeting, "周会", and checks only that its subject appears in the conference list. Nothing covers an ongoing meeting, and the list item is probably not yet showing a status label driven by the meeting's status. My plan is to add a second scheduled meeting, "晨会", set its status to "ongoing", and then lay out the list. For each row, the label should be visible only when that row is the ongoing meeting. Its text should be the existing meet_processing string. I key the check on the subject, not the row position, so the test does not depend on list order.

For this to pass, the list item layout needs a view with id status, probably hidden by default. The adapter binding should toggle its visibility from the meeting's status. The text check also runs on the hidden row, so the label should carry the same text in both rows and only change visibility.